Two problems appear when a route starts somewhere other than where the phone is. First, if I plan a walk from a chosen start such as 北京饭店 after the phone already has GPS fixes elsewhere, the walk the map draws begins at the phone's position, not at the chosen start. Second, during navigation, if I leave the route by heading due north along the old start's longitude, the reroute returns the same old route instead of a new one from where I am. Both should follow what the user asked for: the chosen start for a planned walk, and the current position for a reroute.

There are two separate causes. In VNaviDataManager.RouteAngleSchem, the engine builds a coordinate string from its recent matched points or route-planning GPS points. It skips this and returns null only in simulation modes: 128, and 1073741824 on foot. A planned walk runs in mode 262144, so it still gets the string. The planner then treats the recent fixes, which here are at 天安门, as the real start, and the walk begins there. The fix is to add 262144 to the modes that return null, next to the simulation modes, since the reasoning is the same: the route starts at the chosen start. I am keeping the mode list in that one place instead of adding a special case on the caller's side, because the method already decides when the recent track counts.

The reroute bug is in RouteMapState. Before it replaces startGemo and rebuilds startPoi as "我的位置", it checks whether the new point differs from the stored one. That check uses && across x and y, so it only updates the start when both coordinates change. A position on exactly the same longitude keeps the old start, and the reroute asks for the old route again. The check should be ||: any change in either coordinate means a new start. The same applies to moving along a fixed latitude, which the && check would also miss.

I want two tests in RouteJobsTest. For the walk, I plan HOTEL to STORE, set the walk server URL, and let the main looper run long enough for the phone's GPS to fix at 天安门. I keep a reference to the previous walk path, because an earlier test may have left one. Then I press 步行 on the plan panel, wait for VNInterfaceGetWalkNaviPath to return a different path, and check that its first coordinate equals HOTEL exactly.

For the reroute, I plan HOTEL to END, start navigation, and wait for the first speech. Then I feed fixes at longitude 116.397499 through the shadow LocationManager, stepping north by 0.00009 degrees at a time. Each fix has speed 10 and an elapsed-realtime timestamp one more second ahead, because the device clock stands still. I stop once "重新规划路线" is spoken or after 15 fixes. The screen must then stop showing "|413米|" and must show "当前：南北池子大街" with a distance matching 5[1-6]\d米, which proves a new route was fetched. The finally block exits navigation and stops TTS so later tests are not affected.